The class that holds the IM module's remote settings (module "im") is called ConfigManager2. The name says nothing about what it is for, and it reads like a leftover second copy. It should be renamed to ImConfigManager. Its behaviour, its instances and every place that reads IM switches and booleans through it should stay the same.

ConfigManager2 is a final singleton that exposes both INSTANCE and a lowercase instance alias. It offers getBoolean, getSwitch returning an FpConfig, getConfig with a third numeric argument, and an FP_CONFIG_CONTAINER constant. It is used by the chat screenshot receiver, ImGrayUtil, RedPacketCommandChecker, LiveSettingStrategy and RimetApplication, where the plugin slots are registered. The number in its name is unclear, and its own doc comment already says it serves module "im", so ImConfigManager names it honestly. I am doing a pure rename, not merging it into RawConfigManager or another manager, because that would change which container backs these keys.

Every reference has to move together. That means imports, the fully qualified unnamed.ConfigManager2.FP_CONFIG_CONTAINER uses in RimetApplication, and both the INSTANCE and instance spellings. Otherwise the build breaks. In this test, the calls in theStartPutsTheFeaturePluginsInTheSlotsOfTheirSwitches switch to ImConfigManager. The assertions stay unchanged: encrypted-file forward is off until the realm turns it on, and audio record is enabled with a null disabledTip even when the IM key is "false". That keeps the plugin-slot behaviour pinned across the rename.